Some local variable names in the note-creation dialog make the code harder to read than it needs to be. The inner loop counters over checklist sub-items are called `iii`, the permission array parameter is `perm`, and every attachment handler stores the row id returned by a database insert in a variable named `insert`, which reads like a verb or a flag. I want these names to say what they hold, so the dialog is easier to follow and review. Behaviour must not change at all: no different inserts, counters, permission handling or adapter updates.

The dialog class has several places where a local name hides what the value is. In two spots it walks a cursor of checklist sub-items from `noteContentDBChecklistSub.getAllOlderFirst(checklistId)`: once to build `NoteContentInfoChecklist` sub-items and once to delete them. Both loops use a counter named `iii`, bounded by `cursorChecklistSub.getCount()` together with `isAfterLast()`. The private `requestPermissions` wrapper takes its permissions as `perm` and passes them to `IxvoVik.requestPermissions` with the child fragment manager. The attachment callbacks for small files, drawings, voice, timeline, account and images each call an `insert` method on their database helper, keep the returned int in a local also called `insert`, and pass it as the first constructor argument of the matching `NoteContentInfo...` object.

None of this is a bug. It is a readability problem. `iii` probably sits inside an outer loop that already uses a shorter index, so the triple letter only marks nesting and says nothing about purpose. `insert` as a variable name clashes with the method it comes from. `noteContentDBVoice.insert(...)` assigned to `insert` reads as if it were a boolean or an action. The value is the new row's id, which is why it becomes the item id in the adapter.

I'll rename the counters to `j`, the parameter to `permissions`, and each insert result to `insertedId`. For the counter I thought about a descriptive name like `subIndex`, but `j` is the usual partner of an outer `i`. The counter only guards against running past `getCount()`, so a conventional short name fits. I also considered dropping the counter and relying on `isAfterLast()` alone, but that changes the loop's logic, and this change should be a pure rename. For the id, `insertedId` states both where it comes from and what it is. Using the same name across all six handlers keeps them parallel, which matters because they are copy-paste variants of one pattern.

Before renaming I need to check for shadowing. Inside each anonymous callback, `insertedId` must not collide with a field or an outer local. The `permissions` parameter must not hide a field of that name that the wrapper body uses. Anonymous classes in Java, unlike lambdas, may redeclare an enclosing local, so a collision would shadow it silently rather than fail to compile. I also need to make sure every use in each block is renamed. Each block has the declaration and the constructor argument, and a missed one would either fail to compile or, worse, resolve to something else named `insert` in scope. Only these locals change. The method names `insert` on the database helpers stay as they are, and the argument order into the constructors is unchanged.

Nothing outside the file should depend on these names, because they are locals and a private method parameter. `requestPermissions` is private, so callers within the class pass arguments positionally and are unaffected.

No new test is strictly needed for a rename. The useful checks are that the class compiles and that existing behaviour still holds. After adding an attachment of each kind, the adapter item should carry the same id the database returned. Checklist sub-items should still load in order. Deleting a checklist should still remove all of its sub-items. A permission request should still forward grant and denial callbacks to the caller.